The AtBaseAdLoader subclasses use different names for the same cache-hit hook. The reward video loader overrides onCachedAd, while the interstitial and banner loaders override onCacheHit. This makes the loaders harder to read and easy to get wrong when overriding. One consistent name is wanted across all loaders, with code comments that match it.

Right now AtRewardVideoAdLoader overrides onCachedAd, and the interstitial and banner loaders override onCacheHit. All of them do the same thing when a cached ad is reused: log "onAdLoadedFromCache" and rebind the wrapper listener with a null callback. I'm settling on onAdCached as the single name. That means renaming the abstract hook in AtBaseAdLoader and every override. If @Override is kept on each one, the compiler will flag any subclass I miss, so that part of the rename checks itself. The reward loader also has two comments that refer to the hook by name. One is the preload note, which says the listener is detached after load and is only rebound from the cache hook. The other is the null-callback note in onRewardedVideoAdFailed. Both need updating or they will point at a method that no longer exists.

The banner wrapper's onShown is also being renamed to onAdShown as part of this naming pass, so its callers have to change with it. Nothing should change in behaviour. A test should confirm that a cache hit still rebinds listeners and that a failure with a null callback does not throw.